TransactionTypes builds its CHARGE, TOPUP and WALLET_AUTO_CHARGE constants through TransactionType.of, while sibling constant holders use differing helpers of their own. I want every holder to produce its upper-cased constants the same, locale-independent way, so the values are predictable and consistent.

Right now TransactionTypes gets CHARGE and TOPUP from TransactionType.of, and its static block calls TransactionType.of on "TOPUPPURCHASE" without keeping the result, then assigns WALLET_AUTO_CHARGE from "WALLETAUTOCHARGE". What TransactionType.of does internally still needs a look. The other constant holders I'm touching (AuthConstants, ReceiptConstants, PaymentTypes, ConfirmationTypes and the rest) each go through their own helper, such as mcb.m0, StringHelpers.normalize, StringUtils.normalizeCode or TextHelpers.trim, followed by toString and toUpperCase(Locale.ROOT). I want one shared form: Kotlin's StringsKt.trim, then toString, then toUpperCase(Locale.ROOT), with imports for Locale and kotlin.text.StringsKt.

I'm keeping each file's structure as it is. The field initializers stay field initializers, and the discarded TOPUPPURCHASE call stays in the static block, so class-load behaviour changes as little as possible. The inputs have no surrounding whitespace, so trim changes nothing, and Locale.ROOT guards against Turkish-I surprises. A test should pin CHARGE to "CHARGE", TOPUP to "TOPUP" and WALLET_AUTO_CHARGE to "WALLETAUTOCHARGE", including when the default locale is set to Turkish.